The home screen's ticket query listener no longer fits the ad layer. Rewarded-video listeners across the app now share one callback contract, with changed callback names and a new shared utility location. The listener still targets the old interface and helpers, so the query flow breaks. The user-visible behaviour must stay the same. The "watch an ad to query for free" toast appears only when no reward is granted. On reward, the deduplicated city history is saved and the ticket query screen opens.

HomeQueryListener currently implements AdRewardListener. It has three callbacks: onAdClosed() does nothing, onAdResult(rewarded) shows the toast when not rewarded, and openTicketQuery() does the work. That work saves city_history_list, starts TicketQueryActivity and then sets navigatedToTicketQuery on the fragment. The handler in the other file is moving to the shared rewarded-video interface, which has onAdFinished(), onAdRewardReady() and onAdClosed(Boolean). This listener has to follow it. The mapping is by meaning, not by name. The empty close hook becomes onAdFinished. The result hook becomes onAdClosed(rewarded), which keeps the `!rewarded` guard. The navigation body moves into onAdRewardReady.

The name clash on onAdClosed is the trap. Its argument-less form has to become onAdFinished, or the toast logic lands in the wrong place. The imports switch from util.* to the AppDownloadUtils companion. There, showToast is an extension on String, while saveListAsJson is still called as a plain function. It is unclear what the odd call on historyItems does before distinct(). I'm dropping it and calling distinct() directly, so I still need to check that historyItems is a List. The fragment flag is renamed to pendingHalfScreenAd, and HomeFragment needs that property. Its reader, probably in onResume, still needs a look. A test should pin down four things. The toast appears only when rewarded is false. The saved history keeps the first occurrence of each entry, in order. TicketQueryActivity is started. The flag is set after the start.